The download list adapter has small bits of redundant code that static analysis flags and that add noise for readers. In onCreateViewHolder a holder is put into a local variable only to be returned on the next line. The cancel-button icon calls wrap the drawable resource ID in needless parentheses in every state branch. Similar patterns occur in the other list adapters. I want these cleaned up so the adapters read plainly and the lint warnings go away. Nothing should change in what the user sees. The same icons, content descriptions and row layouts must still appear.

Right now DownloadProgressAdapter's onCreateViewHolder inflates R.layout.list_item_download, creates a DownloadProgressHolder, assigns it to a local named holder, and returns that local. In the bind logic, each branch picks the cancel icon from the "is_device_tablet" preference, which defaults to false. It then calls setImageResource with a drawable ID wrapped in an extra pair of parentheses. This happens for the delete icons and, twice, for the stop icons. None of this is a bug. The local variable and the parentheses are redundant, and they are the kind of thing inspections warn about.

I'll return the new holder directly and drop the inner parentheses around each R.drawable reference. I'm not folding the repeated tablet/phone icon selection into a helper, even though the three near-identical blocks invite it. That would be a structural change, and this pass should stay purely cosmetic so it's easy to review and obviously behaviour-preserving. The content-description calls using talkback_delete and talkback_cancel stay as they are. So does the preference lookup, default included.

The same cleanup belongs in the sibling adapters. EditAdapter, DeleteAdapter and RecentlyAddAdapter each hold their view holder in a temporary before returning it. RecentlyAddDeleteAdapter casts findViewById to View, which adds nothing because the field is already a View. I'll change those alongside this file so the adapters stay consistent. There are no edge cases here: parentheses around a constant don't affect evaluation, and returning the constructor call directly yields the same object. No new test is needed. Existing UI or adapter tests should still pass, and a quick manual check that download rows show the right delete and stop icons on phone and tablet settings is enough. A clean build with fewer lint warnings is the real confirmation.